Several procedures, including the respawn handler, declare `chestplate` and `chestplatewing` locals that are set to the empty stack and never used. They are leftover clutter that makes the armour-restore logic harder to read. The handlers should carry only what they actually use.

In RespawnProcedure.execute, `chestplate` and `chestplatewing` are assigned `ItemStack.f_41583_` right after the null check. Nothing afterwards reads them. The real work reads `deatharm` from the player-variables capability and puts the saved stacks back into armour slots 0 to 3. The same pair of dead locals is in DeathProcedure and FlyProcedure, so I'm clearing them out together. Once they go, ItemStack is probably no longer referenced in this file and its import can be dropped. I should check the rest of the file for any other use before removing the import, because a leftover reference would break compilation.

Renaming or reusing the variables would not help, since they carry no state. The fix is removal, and behaviour is unchanged. No new test is needed. The existing respawn path should still restore the four saved stacks when `deatharm` is 1, and leave them alone otherwise.